The conversation interface in chat.conversation is named Conversation2. Many files import it under an alias to read as Conversation, and others use the raw name. I want the type called plainly Conversation everywhere, so the code stops mixing the two names and the aliases can go.

Right now MessageParams.Builder holds its sendCallback as a Conversation2?, and getSendCallback and setSendCallback expose that type. Across the codebase, many files import chat.conversation.Conversation2 with "as Conversation", while others, like ConversationGenerator, ConversationFactory, MessageJumpManager and the ConversationUIBean classes, spell out Conversation2 directly. The numeric suffix adds nothing and the aliasing hides it inconsistently. Keeping a typealias would just move the confusion around. A real rename of the interface, which extends Comparable and Serializable, is cleaner. In this file that means only updating the import, the field and the two accessor signatures. Behaviour is unchanged.

Everything else that names the type has to follow in the same step or the build breaks. The aliased imports become plain imports, and the generator, factory and UI beans change their signatures. Two permission objects reference PrivacyCategory.Conversation2, so that enum-like entry is renamed too and probably needs its key and label checked for unchanged values. Serialized conversations in Intents, Bundles or JSON probably don't store the interface name, but that deserves a look. A compile of all modules is the main check.